The comment/reply response handler for the simulation screen is hard to read. Its constructor and callback parameters carry meaningless names such as `i`, `aheader`, `jsonobject`, `simulationactivity` and `view1`. The decrypted body is called `jsonobject1`, which sits right next to the raw response `jsonobject` and is easily confused with it. This makes it hard to tell which object the `result` code comes from and which one supplies `errorMessage`.

I want descriptive names that match the HTTP library's callback conventions. Behaviour must stay exactly the same: same toasts, dialogs, logs and reload flow.

Today `CommentResponseHandler` stores the activity and view passed to it. On failure it shows `HttpHelper.errorMessage` in a toast. On success it first decrypts the "internal" field of the response into a second JSON object, then logs it. After that it checks the outer response's "result": "1000" goes down the success path, which ends in `loadQuestionComments(currentIndex)`. 1002 calls `goToLogin`. Any other code shows a `ConfirmDialog` built from the decrypted object's "errorMessage". The hard part is keeping track of two JSON objects whose names differ only by a trailing digit. That makes the split between the outer response (result code) and the inner payload (error message) easy to misread.

I'll rename the callback parameters to `statusCode`, `headers`, `throwable`/`errorResponse` and `response`, and call the decrypted object `payload`. In the constructor, the parameters take the same names as the fields, `activity` and `view`, so assignment goes through `this.`. I'm keeping everything else as is: the order of decrypt-then-check stays, so a response without "internal" still throws before any branch runs. The mixed `getString("result").equals("1000")` and `getInt("result") == 1002` checks also stay. Normalising them would be a behaviour question, not a rename.

Only local and parameter names change here, and `@Override` still binds to the same signatures. No callers should be affected, though it's worth checking that nothing reflects on these names. The same clean-up is going on in sibling handlers and adapters. A test should pin down that the success path with result "1000" still reloads comments. Result 1002 should still route to login, and another code should show the payload's errorMessage, all unchanged from before.